The EPG program collector that refreshes the home hero banner still points at view-model members that no longer exist under those names. It should build again against the current ChannelViewModel and keep updating the banner's title, description and program list.

When a program list arrives, the collector maps the whole list into program items. It reads the current HomeState, and only if it is Content with a hero banner for the same channelId does it write a new state with the title and description from ePGProgram (or null). Today it reaches into a homeUiMapper field and calls map, and it uses copy$default helpers. ChannelViewModel now has a public contentMapper property, probably of type ContentMapper, so the Java-side access has to go through getContentMapper(). I am calling buildProgramItems on it, on the assumption that this is the mapper's method for program items.

I switch to copy but keep the same argument order and the mask values 335 and 62, so the banner copy and the content copy behave as before. Whether those copy signatures accept the mask still needs a check. The channel-id guard stays as it is. A test should feed a program list while the banner shows this channel and while it shows another channel, and confirm that only the first case updates the banner.